In the carrier list, when loading more fails and the user retries, the list skips a page and those carriers never appear. A retry after a failed load-more should request the same page again. A failed refresh should behave as it does today.

In `CarrierListPresenter`, `request()` sets `presenter.page` to 1 on refresh and otherwise increments it before the call. Nothing undoes that increment on failure, and the comment says so. The result is that every retry after a failed load-more moves on to the next page. There are two failure paths. One is the error override above `request()`, which probably handles thrown or network failures and shows `LoadState.ErrorState` when `page == 1`. The other is the non-success response branch, which calls `callback.onError`. Each needs to decrement `page` when `!isRefresh`.

I put the rollback at the end of each path. That way the `page == 1` check and the callback still see the page that was actually requested. I also update the comment to match. Refresh is left alone, since it resets to 1 anyway. I still need to check that `callback.onError` does not reach that override too, because that would decrement twice. Tests should cover three cases. After either kind of failed load-more, the next load-more requests the same page. After a failed refresh, `page` is still 1. After a successful load-more, `page` stays advanced.